Robolectric job tests run in a single JVM, so the app's process-wide statics in MainApplication and the HTTP session id carry over from one test to the next. Tests then see stale state, and each test class patches this up on its own. Every job test should start as a freshly launched app would.

Today the JobTest base class only starts the shared ShopServer once in a BeforeClass. Everything static carries over between tests. HomeTabJobTest resets Is_Shopcar_into, hasShow and currentItem in its own @Before. SuperSendTabJobTest resets Is_Shopcar_into, isIn and currentItem. LoginJobTest nulls HttpConnection.sessionId inline. The new cart and checkout tests set shop_down and Is_Shopcar_into themselves. Each class resets a different subset, so test order can leak state, for example currentView or shop_down left over from a checkout run.

I'll put a single @Before on JobTest that restores all of them. I'll use the values a new process would have: currentView 1, currentItem 0, hasShow false, isIn 1, shop_down 1, Is_Shopcar_into 0, sessionId null. Then I'll delete the per-class resets and the imports they leave unused. A base @Before runs before subclass @Befores and before test bodies, so tests that need another value, like openCart or openCheckout, can still override it. I should check that these defaults match the field initializers in MainApplication and HttpConnection.